Metronome's code is hard to follow in a few places because of terse or misleading local names and leftover casts. In the tap-tempo handler and the length display, short names like tm and n get reused for unrelated quantities: a timestamp, a tempo, a millisecond count and a tenths digit. In saveSettings, the output stream and the writer are named as if they were input objects. Several findViewById calls still carry redundant TextView casts. The code should read clearly without any change in behaviour. This matches the naming cleanup being done across the drum screens.

In the tap-tempo touch handler, each ACTION_DOWN captures SystemClock.uptimeMillis() into a local called tm. That value goes into tapTimes, and the tempo is then computed into an int called n. n is compared against 10 to decide whether to restart the sequence, and is otherwise written into the tempo EditText. Nothing is wrong with the arithmetic. The trouble is that tm and n tell a reader nothing. I'll rename them to now and bpm so the existing comments about BPM line up with the variable they describe.

The length display is worse. A float f holds the total seconds. n is the rounded millisecond count, and it is repeatedly reduced as minutes and seconds are peeled off. Then tm, a name used elsewhere for a timestamp, holds the tenths digit that goes into the format string and into the negative-value check. I'll use seconds, millis and tenths. The rounding must stay the same: multiply by 1000, truncate to int, add 50, then take millis / 100 for the tenths after subtracting whole minutes and seconds. The format string with Locale.US stays the same. The placeholder is still used when min, sec or tenths is negative. Only names change, so the 0:21.0 example in the comment still holds.

saveSettings declares a FileOutputStream called fis and an OutputStreamWriter called is. Those are input-stream naming habits, and they invite confusion with loadSettings, which probably does use input streams. I'll rename them fos and writer everywhere, including the finally block. The finally block calls close on both without null checks. If the FileOutputStream constructor throws, writer.close() throws NullPointerException, and the inner catch swallows it. That behaviour is the same before and after. I'm not touching it here, because this pass is meant to be rename-only, but it deserves a separate look. The header and value lines keep their order and text, so the pairwise reading in loadSettings is unaffected.

The three findViewById calls for the start-delay, beats-per-bar and bars labels still cast to TextView. The tempo label just above already relies on the generic return type, assigned to a TextView v, so the casts are redundant. Dropping them makes the block consistent. The identifiers are still looked up by string via getIdentifier, and I'm leaving that alone.

I considered going further, for example pulling the time formatting into a helper or changing the resource lookups to R.id references. That would mix a structural change into what should be a mechanical, easily reviewed rename. The drum activity, its fragments, the composer view and ToneSynth get the same naming and cast cleanup, so keeping this file to renames and cast removal stays consistent with them.

Since there is no behavioural change, a test should pin down outputs that must stay identical. Tap-tempo should give 120 for four taps across 1.5 s and should restart on a rate under 10 BPM. The length display should show "0:21.0" for 1 s delay, 10 bars, 4 beats at 120 BPM, and should show the placeholder for a negative result. A saved Metronome.ini should have the same five header/value pairs. Compiling cleanly confirms the removed casts were redundant.